The session id of the RTC event handler in MelveRenRtcRepository is now read as a property, and the handler needs to follow. Callers also need to read the repository's session id straight from the repository, with the same value the handler reports.

Today the event handler inside the repository overrides getSessionId() as a function that returns the fixed string "MelveRenRtcRepository". The handler's base type probably now declares sessionId as a property. If so, a function override no longer matches and has to become an override of a val with a getter that returns the same string. Nothing outside the repository can ask it for its id, so I am adding a getSessionId() on the repository that reads rtcEventHandler.sessionId. That keeps the string in one place, so I am not copying the constant. A repository function and the handler's property get along only because they sit on different objects. On a single class, the JVM getter name getSessionId would clash.

Java callers of the handler still see getSessionId() as the property getter. Kotlin code that calls rtcEventHandler.getSessionId() probably has to switch to .sessionId, so that still needs a look. A test should check two things: the repository's getSessionId() returns "MelveRenRtcRepository", and it always equals the handler's sessionId.